The click dispatcher in this file reaches into an opaque helper class, androidx.appcompat.widget.m_2, through names like T, f and y0. Nobody reading the code can tell what those calls do: hide the soft keyboard, or post a fragment result. The same helper is used the same way across many click listeners. The call sites should use named, readable helpers for hiding the keyboard, and the standard fragment-result API for posting results. Behaviour must not change: the same keyboard dismissal, the same request keys and bundles, in the same order relative to back navigation.

Today ClickDispatcher calls m_2.T(fragment) right after the Aadhaar number input clears focus. It calls m_2.f(context, view) in the image-upload dialog before the dismiss listener is attached and the dialog dismissed. It calls m_2.y0(bundle, fragment, "REQUEST_KEY_NEW_BRAVARIX_DELIVERY_COST") in both delivery-cost branches before requireActivity().onBackPressed(). The surrounding comments explain only part of the intent: one posts a result under a request key, and none says the keyboard is hidden. The method names convey none of that, and the argument order of y0 (bundle first, key last) differs from the usual shape, which makes mistakes easy.

I'm routing the keyboard calls through a shared UiExtensions class in app.common, with hideKeyboard overloads for a fragment and for a context plus view. The fragment-result calls go to FragmentKt.setFragmentResult(fragment, key, bundle). I could add clearer aliases inside m_2 itself, but the other listeners already move to UiExtensions for hideKeyboard, gone and showSnackbar, and to FragmentKt for setFragmentResult. Keeping one vocabulary across dispatchers matters more than a local fix. Other listeners still use m_2.r0 for the help intent, so m_2 is not deleted outright. In this file, after the swap, no m_2 references seem to remain. It still needs a check that nothing else here relied on it.

The main risk is argument order on the fragment-result calls. The key and bundle must land in the right parameters, and setFragmentResult must still run before onBackPressed so the caller's listener receives the result. Both call sites keep that order, and the two flow values, RESULT_START_SHIPMENT_FLOW and RESULT_START_ADD_WAREHOUSE_FLOW, are unchanged. For hideKeyboard I need to confirm that the fragment overload behaves like T did when the fragment's view or activity is unavailable. I also need to confirm that the context overload matches f for the dialog's view context. I'll check UiExtensions when wiring it up.

Tests should pin down that tapping the delivery-cost action delivers a bundle to a listener registered for "REQUEST_KEY_NEW_BRAVARIX_DELIVERY_COST" with the expected flow string, for both the warehouse-present and warehouse-absent paths, before the screen pops. A UI test should also check that the keyboard is hidden after the Aadhaar input action and when the image-upload dialog is dismissed.